The Mindbox setup code calls the SDK through short opaque names such as m, n, c0 and p0. Nobody can tell what these calls do, and they will likely break on any SDK update. The calls should use the SDK's real, readable API names, and startup behaviour must stay the same.

Right now MindboxInitializer builds a MindboxConfiguration and calls .m(true) and .n(true) on it. It then runs Mindbox.c0 with the module list, then Mindbox.init, then Mindbox.p0 with an empty lambda. Only init has a meaningful name. I want each opaque call mapped to its public counterpart: subscribeCustomerIfCreated and shouldCreateCustomer on the builder, initPushServices before init, and subscribeDeviceUuid afterwards. The order stays as it is. The comments elsewhere say push services are registered before the SDK is initialised with the same list. The initialized flag is still set only after every call returns, so a throw leaves it false.

Opaque names like these also appear in MindBoxAnalytics, the notification permission presenter and MainActivity, so I rename them all together. MindBoxAnalytics also uses the request classes and executeAsyncOperation, MainActivity uses onPushClicked/getUrlFromPushIntent, and those change too. A check worth having is that startup with either push stack present, or neither, still reaches initialized = true.